The timeline GraphQL deserializers build their field maps and field sets through `Maps.b()` and `Sets.a()`. These names say nothing about the collection they return. Readers should be able to see right away that each call makes a new, mutable hash map or set, with no change in behaviour.

Right now the static block fills `jsonFieldMap` from a map made by `Maps.b()`. `getJsonFields()` starts from `Sets.a()`, adds the local keys and then merges `FbJsonDeserializer.getJsonFields()` when that is not null. The comment on `getJsonFields()` already promises that each call returns a separate set callers may change. Nothing in the name `Sets.a()` supports that promise, so a reader has to check the helper to trust it.

I want these calls to use the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. I am not swapping in `new HashMap<>()` directly because the code already goes through the factory style. I still need to confirm that `b()` and `a()` really return empty, mutable hash collections. Otherwise iteration order or mutability could change under the caller. The same substitution probably belongs in every sibling deserializer. Its keys, such as "sections" with its element class, stay as they are. A test should check that `getJsonFields()` still returns the same key set, that the result accepts changes, and that changing it does not touch `jsonFieldMap`.